ImageLoader's policy checks copy the view's context into a local variable that is used once and then thrown away. This adds noise to short callbacks. The checks should read the context straight from the view, with unchanged behaviour, as part of a wider cleanup of redundant locals.

In ImageLoader there are two spots that check ImageLoadPolicy. One is inside the ImageManager OnImageLoadedListener callback, which first stores imageView.context in viewContext. The other is showDrawable, which first stores view.context in context. Each local is read exactly once, in the next statement, by ImageLoadPolicy.isBlocked. They add a name and a line without making anything clearer. I'll inline both so each check reads imageView.context or view.context directly.

Behaviour doesn't change. The context is still read at the moment the callback or showDrawable runs, not captured earlier, so the comment about re-checking after asynchronous loading still holds. The early returns stay where they are, and the Glide chain and setImageDrawable are untouched. No new test is needed. Any existing tests should still confirm that a blocked policy stops both the Glide load and the drawable assignment. The same kind of tidy-up goes into the sibling classes that drop pass-through locals and fields.